The IRC result action can hang or miss results. The waiting side in handle() can lose the wakeup if the worker finishes before the wait starts, and it can wake spuriously. Runtime errors thrown while joining, sending or disconnecting are not reported back. A stop request may also go unseen across threads. Stopping and reporting results should be reliable.

Right now handle() starts the IRC work on another thread and then calls lock.wait() once, with no condition. The workers call notifyAll() in finally blocks. If a worker gets there before handle() enters the wait, the notify is lost and handle() blocks for good. A spurious wakeup returns too early. The cancelled flag is set by stopRequested() and read on the worker thread, but it is a plain boolean, so the worker may never see the write.

I'll add a done flag to ExceptionHolder. Each finally block sets it under the lock before notifyAll, and handle() waits in a loop while !holder.done. That is the standard guarded wait, and it is simpler than a latch since the lock and holder already exist. I'll make cancelled volatile. In the first worker I'll catch RuntimeException into holder.exception so it gets reported instead of killing the thread silently. Tests should pin down three things: a worker that finishes before handle() waits must not hang; a RuntimeException from the api must show up in holder.exception; and a stop request must end sending early.